The list fragment registers its load-status observer with the hosting activity as lifecycle owner, so the observer lives as long as the activity, not just the fragment's view. Each time the view is recreated, another observer piles up and old ones keep calling into a fragment whose view is gone. Observers should stop receiving updates once the fragment's view is destroyed.

Right now the view-setup code gets `MusicViewModel` from the activity and calls `viewModel.loadStatus.observe(activity4, new Music4ListPositionObserver(this, index))`. The owner is the activity, so LiveData drops that observer only when the activity is destroyed. If the fragment's view is torn down and rebuilt, for example when paging or on back-stack navigation, a new observer gets registered each time. The old ones stay active, hold a reference to the fragment, and react to status changes against a view that no longer exists.

I could switch the owner to the fragment's view lifecycle. But the existing comment treats the activity as the chosen owner, and I'd rather not change the observer's timing. So I'll keep it in a field and call `removeObserver` in `onDestroyView`. Before removing it, I check that both the viewModel and the field are non-null, since the view may be destroyed before setup ran, and then I clear the field. The comment needs updating to match. A test should recreate the view several times and assert that `loadStatus` ends up with only one active observer.